The route history screen loads every finished route with no cap, so it keeps growing over time. It should show only the 50 most recently closed routes. Cleanup of old data must still remove every old closed route, including ones the history no longer lists.

Today `listarRotasHistorico` reads `rotaDao.listarHistorico()`, which returns every non-'ativa' route ordered by closure time, newest first, with no limit. I want to cap that query at 50 rows in the DAO. The catch is that `rotasAntigas`, which `limparAntigos` relies on, also filters `listarHistorico()` by `encerradaEm <= corteMs`. Once the cap is in place, cleanup would only ever see the newest 50 closures, and the oldest routes, the very ones it is meant to remove, would never be deleted. So `rotasAntigas` has to read from `getTodas()` and keep the same filter. Routes with a null `encerradaEm` are still skipped by that filter.

The repository test should save 51 routes with status CONCLUIDA and `encerradaEm` set to 0 through 50. It should check that the history returns exactly 50, with "h50" first, and that `limparAntigos(100L)` reports 51 routes removed. That count proves cleanup reaches past the cap.